Notifications, the bubble shortcut and bubble taps find their screens by typing the activity class names out as strings. A comment gives the reason: the activities were once not in the build. They are in the build again now, with tests that launch the main screen, so the strings are a weak point. If a class is renamed or moved, the code still compiles, but tapping a notification then fails when the app runs. The intents should point at the real activity classes so the compiler checks them.

Today NotificationHelper has a companion constant, MAIN_ACTIVITY, that holds the fully qualified name of ComposeMainActivity. Three places build intents with Intent().setClassName(context, MAIN_ACTIVITY): createMainIntent, the notification-access settings intent, and the turn-off-battery-optimization intent. The comment says the class was named rather than referenced so notifications could be built while the activity was out of the build. BubbleNotificationBuilder does the same with literal strings for ComposeMainActivity in the shortcut intent and for BubbleActivity in createBubbleIntent. Both activities are compiled in again, so the indirection no longer buys anything and only hides mistakes.

In each place I'll use the class-based Intent constructor. For the shortcut I'll use the four-argument form that takes the action, Uri.EMPTY, the context and ComposeMainActivity::class.java. I'll drop the constant and leave the companion object empty. I'm keeping the companion instead of deleting it because something else may still refer to NotificationHelper.Companion; that is worth checking later. The actions, flags and extras stay the same, so the resulting ComponentName is identical to before and only the way the intent is built changes. I'll search the project for any other setClassName calls or uses of MAIN_ACTIVITY, since other callers would stop compiling once the constant is gone.

Tests should check that the component's className equals ComposeMainActivity::class.java.name for the screens the main window opens. That covers the chat-head tap, which goes through NotificationHelper, and the language dialog restart. A Robolectric test that launches ComposeMainActivity under the real Application also shows the activity is in the build and opens its main window.